In `openBookingDetails`, both branches of the null check call `dialogAlert.dismiss()`. The comment above them already says the alert is closed in every case. I want the code to show that plainly, so nobody has to keep the two calls in sync. What the user sees should not change.

Right now `openBookingDetails` closes `dialogAlert` in two places. When `data` is not null, it dismisses the alert, builds an intent for `HearClearBookingDetailActivity`, adds the data as the "h_c_score_data" extra and starts it. When `data` is null, the else branch only dismisses the alert. The comment already says the alert is dismissed either way, so the copy in each branch is redundant. It could also drift if someone later edits only one branch.

I'll move the dismiss call above the null check and drop the else branch. The `if` then only handles starting the detail screen. The order stays the same in the non-null path: dismiss first, then build and start the intent. Everything still runs inside the same try block, and `AppUtils.logException` still handles any exception. No other code should need to change. A test should check two things: the alert is dismissed when `data` is null, and when `data` is present it is dismissed and the detail activity starts with the extra.